In the reviews list on the feeds screen, scrolling up and down makes some rows show the wrong "Достоинства:" / "Недостатки:" content. A review with no pluses or minuses can still display text belonging to another review, and a review that does have them can appear without its label. Each row should show only its own author, date, text, and its own pluses and minuses with their labels, however far the list is scrolled and after more reviews load. Users currently misread which review said what.

In `FeedsListAdapter.getView`, an empty pluses string removes the `shop_price` label view from its `RelativeLayout` but never clears `holder.pluses`. When that row is recycled, it keeps the previous review's pluses text. The row also permanently lacks its label, which is why the lookup is guarded with a null check. A later review that has pluses then gets its text set without a "Достоинства:" label. Minuses and the `respounse` label behave the same way.

I could re-add the removed label, or hide it instead of removing it, but the adapter already removes views. The smallest consistent fix is to make sure a mutated row is never reused. On the empty branch I clear the pluses or minuses text and remove the label. Then I set the convertView tag to null, so the holder lookup probably treats the row as unusable and inflates a fresh one next time. It still needs a look that the inflate path really keys on a null tag. Once that holds, every row that reaches the empty branch still has its label, so the null guard on `findViewById` can go. The null case for pluses or minuses stays as it is and leaves the views untouched.

The test launches `FeedsActivity_` for node 3 and waits for 10 authors. It then scrolls to the end so the count reaches 12, and sweeps the selection down and back up. For every visible `FeedsObject` row, it collects non-empty texts from author, date, description, the labels, pluses and minuses, in layout order. These must equal exactly the review's own fields, with each label present only when its text is non-empty. That pins down both stale text and missing labels.